When the x axis is set to use π as its unit, its tick numbers stand every π/4. Labels like "0.75π" are wider than that spacing, so they overlap and become unreadable. In π units, the x axis should use the coarser π/2 step.

In drawTicks, the scale comes from GeometryUtil.niceScale(o.distance(unit), !vertical, model.isResizable(), …). The second flag asks for the finer horizontal step whenever the axis isn't the vertical one (style 524289). The third flag, isResizable, is apparently what switches the axis to π units. So a horizontal axis in π units gets both the finer step and π labels. That produces π/4 spacing, which is narrower than a label such as "0.75π".

I'll keep niceScale as it is and only pass the finer-step flag when the axis is horizontal and not in π units. Ordinary x axes keep their finer ticks, and vertical axes are unaffected. I'll also note the exception in the method's comment. A test should set the x axis to π units, then check that numbers appear at π/2 and π along the axis and that nothing is painted at π/4.